The `UserProfileView` interface lives in the package `com.pelrolio.tanzi.j`, whose name says nothing about its contents. It belongs with the other view types under `com.pelrolio.tanzi.view`, so the package layout is easier to read. Every user of the interface must keep compiling after the move.

Today this activity, which extends `BaseSwipeBackActivity` and works with `ProfilePresenter`, imports `UserProfileView` from `com.pelrolio.tanzi.j`. The class that touches `MineContract` and `MinePresenter` imports it from there too. The name `j` is unclear, and a view contract sitting there is easy to miss. The fix is to move the interface into `com.pelrolio.tanzi.view` and point each import at the new place. Nothing else about the interface should change.

I could keep a forwarding copy in the old package, but two types with one name only causes confusion, so a clean move is better. In this file only the import changes, and I put it in alphabetical order between the `util` and `widget` imports. The interface's own package declaration must change too. Any other reference to the `j` package, such as other classes or wildcard imports, still needs a look. A full build is the real test: it should compile with no type left in the old package.